The background job that refreshes one list's import status is tied to the import manager. The camera browser, which now owns the import status refresh and the browse-camera overlay, cannot start this job for itself. The job should work with the camera browser so the status refresh and the item redraw in the browser's overlay keep working.

Today ListLoadTask takes an ImportManager owner. In run() it calls owner.refreshImportStatus(list, flag) and stores the result in slot 0 of results. It then reads owner.overlayView and, if that is non-null, calls imageShowingView.notifyItemChanged on the target item. Finally it releases the latch for the waiting thread. The status refresh and the overlay now belong to the camera browser, so the owner type and field have to follow them. I retype the owner field, the constructor parameter and the local in run() as browser.ImageBrowser, and read the overlay through its importStatusView field.

The rest of run() stays as it is. I keep the null check on the overlay, because the browser may not have the view up. The comment about slot 0 still holds, so callers must still pass a results list that already holds one element. Every place that builds a ListLoadTask needs a look so it passes the browser instead of the manager. A Robolectric test that opens the camera browser should check that the status is written and the latch is released.